Lazy values in the project are still held through several private wrapper types: ah.h_2, ah.LazyRef, ah.Lazy, lazy wrappers named Lazy2 and a LazyValue, along with helper factories. This makes signatures inconsistent and forces extra wrapping around Kotlin's own lazy. OpdsFeed's per-element serializer table and its users should expose plain kotlin.Lazy instead, so that every caller sees a single standard type.

Right now OpdsFeed's companion declares childSerializers as an array of nullable h_2<zi.a_2<*>>. The helper lazyListOf builds a PUBLICATION-mode Kotlin lazy that yields a zi.a_2.Of wrapping a ListSerializer, and then wraps that lazy in LazyRef only to satisfy the h_2 type. The extra layer adds nothing because Kotlin's Lazy already gives the deferred, cached getValue that callers need. I'll type the array as Array<Lazy<zi.a_2<*>>?>, have lazyListOf return the lazy directly, and drop the imports for ah.LazyRef and ah.h_2. Slot 0 stays null because the metadata element uses MetadataSerializer.

OpdsFeedSerializer reads this array in b, c and the encode path, so its local variables switch to kotlin.Lazy[]. They keep calling getValue on indices 1, 2 and the others, so they need no other change. The same swap runs through ContentSummary, SerializerHolder, QueryHost, NewsViewModel, SwitchSupplier and the DI modules. The thread-safety mode stays PUBLICATION throughout. Other users of h_2 or the old wrappers probably still need a sweep. A test should round-trip an OpdsFeed through its serializer, with both empty and populated optional lists, and check that the child serializers resolve to list serializers.